When a ship position's reception date can't be parsed, comparing two positions gives inconsistent answers. Two unparseable dates each claim to sort first, which can make sorting throw or order items unstably. Invalid dates should still sort before valid ones, but two invalid dates should compare as equal.

Right now `compareTo` starts `valor` at -1 and parses `fchrecepcion` from this instance. It then sets `valor` to 1, parses the other instance's date, and only then compares the two dates. Any `ParseException` is swallowed, so whichever value `valor` holds is returned. If only the other date is bad, the result is 1. If only ours is bad, it is -1, which is fine. But if both are bad, parsing stops at our own date and the result is -1 in both directions. That breaks antisymmetry, and a sort that checks the contract may throw on it.

I'll keep the existing flow and handle only the both-invalid case inside the catch. If `date` is still null, our own parse failed, so I try parsing `another.fchrecepcion`. If that also fails, I set `valor` to 0. Reordering the two parses would not help, because the same problem would just move to the other side. The comment describing the return values needs updating to match. In `ReglasDatosTest`, the pair "" vs "sin fecha" should now expect 0. The cases where only one date is invalid should keep returning -1 and 1.